The query classes in the performance module still cast elements back to their own type when reading them from lists that are already generically typed. Examples are filter conditions, sort columns and the tables in a server response. These casts add compiler and IDE warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In MonitorDataQuery, several loops and lookups read from typed collections and then cast the result to the element type the collection already declares. The filter lists are copied into mFilterList and mFilterListInResult with a cast to AsnTableCommonFilterCondition. Sort columns are pulled from ansSortStrategyLst with a cast to BasicTableColumn. The first table of tableRespData is cast to AsnTable before its rows go into resultData. Those lists are probably declared with those exact element types, since the same cleanup is being made in InstanceQuery, ResourceListQuery, BasicTable and elsewhere. If so, every one of these casts is a no-op that only produces redundant-cast warnings.

I am dropping only the casts that are provably redundant and leaving all logic alone. I will not retype parameters or change any signatures here. I still need to check the declared generic types of filters, ansSortStrategyLst and tableRespData. If any of them is a raw List, removing the cast would stop the code compiling, and that source would need its type parameter set instead. Nothing changes at runtime, so existing tests that cover filtering, sorting and data retrieval should simply keep passing. A clean compile with the redundant-cast warnings gone is the main check.